The manual check-in button on a claimed meal's details screen in My meals is not covered by any test, and it misbehaves. A user who taps it on a day the deal does not run gets no popup at all, so nothing explains why the meal was not checked in. The day handling near the start of the deal logic also probably reads the date in the wrong shape. Checking in at the restaurant, failing when far away, confirming after an automatic check-in, and refusing on an invalid day should each show the right popup and leave the right status on the server.

Today the details screen's check-in flow works out a message for each failure case. When the deal is not valid today, it picks MANUAL_CHECKIN_FAIL_REGULAR_NOTVALID_TODAY_POPUP or its in-house sibling into popupMsg, then leaves the branch without showing it. The user taps the claim button and nothing happens. The fix there is to call showDialog with the Oops title, popupMsg, an OK button and ACTION_DEFAULT, matching how the other outcomes are presented. Near the deal start the code also formats today's date with "yyyy-MM-dd". The surrounding code that builds and compares that date probably expects "dd-MMM-yyyy", so I am changing the format. I still need to check the other places that parse today_date to make sure they agree with it.

The test class only covers listing and opening a meal, so I want end-to-end tests that drive the real button. The claim helper hard-codes the "/claim/" path and the claim_intended_for field inside the connection code. To simulate an automatic check-in I also need to post to "/redeem/1009" with status=2. Rather than copy the connection code, I will move it into a general post(rest, what, form) helper that adds the access token and asserts a 200, and make claim a thin call to it. This keeps the login, URL and response check in one place.

The details helper assumes exactly one meal in the list. The invalid-day case needs a second claim, so I will pass the expected count into it. After a new claim the list then has to load two rows before the first row is clicked. For that to be correct, the newest meal has to come first in the list, which I will update the helper's comment to say. Waiting for the popup is harder. dialogText casts the latest dialog's textdetails view directly. Before any dialog exists, or while a different dialog is up, that throws instead of returning. I will make it return an empty string when there is no dialog or no such view, so waitUntil can keep polling. Before each tap I will reset ShadowDialog so an earlier popup cannot satisfy the wait.

The first test claims deal 1009 at restaurant 106, stands at LAT/LNG and taps the button. It expects MANUAL_CHECKIN_SUCCESS_TTGB_POPUP_mymeal and server status "1". It also expects the claim button to be GONE afterwards and the message to read CHECKEDIN_TTGB_OB. That pins down both the server side and what the screen shows after the tap.

The second test chains the rule cases for one user. Standing 0.01 degrees of latitude away should give MANUAL_CHECKIN_FAIL_TTGB_POPUP with status still "0". After the status 2 redeem, standing at the spot should still succeed and record status "6". That is the rule that an automatic check-in can be confirmed by hand.

For the invalid day I will claim deal 1004 at restaurant 103, which runs only on some days. I will use Autocheckin's checkDayValidity(14) with Screens.pass to move forward a day at a time until the day is valid, and open the screen then. Next I move forward until the day is invalid and tap. The test expects MANUAL_CHECKIN_FAIL_INHOUSE_NOTVALID_TODAY_POPUP, which only appears now that the dialog is actually shown. The loops assume the deal has at least one valid day and one invalid day within reach, which the seed data for 1004 probably provides.